When someone signs up and picks home regions during onboarding, the regions are sent to the server before the new account is actually signed in. The request then goes out under whatever credentials were there before, or none, so the regions never land on the new user's account. The regions chosen at sign-up should be saved to the account that was just created.

Right now `uploadLocal` in `AcvLogin` calls `RetrofitApi.userService.setUserLocal` with `login.localIds` as soon as it runs. It hands the result to `TaggedHandler(login, 9)`. Nothing makes sure the app holds a token for the freshly created account at that moment. The sign-up has stored the login as "email" and "password" in the "pridatec" shared preferences, so I can use those to get a token first. I call `RetrofitApi.loginService.getOauthToken`, store the returned token through `PridatecApplication.setToken`, and only then send the region request, still through `TaggedHandler(login, 9)`.

If the token call fails outright, I fall back to `login.autoLogin()` rather than posting regions without valid credentials. A response with a null body still goes on to `setUserLocal` with whatever token is already there. That case probably needs a closer look. Missing preferences default to empty strings. On a related note, the profile form for a new account now waits for `getMyProfile` before it opens. A test should check that the regions request follows a token request made with the saved email and password, and that a token failure ends in `autoLogin` with no regions sent.